The cup match details screen fills its rows from fields of the shared fixture model whose names describe something else. The score columns read `homeId`/`awayId`, the prediction columns read `homeScore`/`awayScore` and `halfTimeHome`/`halfTimeAway`, and the points columns read `penalties` and `minute`. It works only because of how the constructor happens to be fed, which makes the screen hard to read and easy to break. The screen should read fixture fields whose names say what they hold: actual scores, each user's predictions, and each user's points.

Today the details activity builds each row's map from a `match` fixture. It shows `homeId`/`awayId` as the score when `hasIds` is set. It shows `homeScore`/`awayScore` as the home user's prediction when `hasScore` is set, and adds `penalties` to `homePoints`. It shows `halfTimeHome`/`halfTimeAway` as the away user's prediction when `hasHalfTime` is set, and adds `minute` to `awayPoints`. The old comment even has to explain that HomePts takes penalties and AwayPts takes minute. The cause is that this fixture type was built for real matches and reused for the cup. Its fields were overloaded instead of named for their purpose.

The fixture model is being renamed alongside this. It gets `homeHomePrediction`, `homeAwayPrediction`, `awayHomePrediction`, `awayAwayPrediction`, `homePoints`, `awayPoints` and the flags `hasHomePrediction`/`hasAwayPrediction`. `hasScore` now means neither real score is -1. This activity must follow that mapping exactly, and the old meaning of `hasScore` is now the opposite of what a reader would guess. I could add an adapter layer or a separate cup fixture class instead. But the constructor's argument order is unchanged, so a pure rename keeps every caller's data flow the same and avoids touching parsing.

The edge cases stay as before. A prediction flag is true if either half is present, so one side may show as 0. Missing predictions leave the star blank and add zero. Callers constructing fixtures should probably be checked to confirm the argument positions still mean what the new names say. The cup test should assert that HomeHomePred, AwayHomePred and HomePts come from `homeHomePrediction`, `awayHomePrediction` and `homePoints`. It should also check that the tie totals still match the draw's points.